The alarm sound worker misbehaves in several ways. If no audio file is configured for an alarm priority, it crashes with a null pointer error instead of falling back. Several worker threads can play sounds at the same moment because the "already playing" guard does not hold across worker instances. Each played clip leaves its listener registered. The audio input stream opened to build a clip is never closed. Alarm sounds should play one at a time, handle missing configuration gracefully, and not leak resources over long runs.

In the run path, the worker takes the file name from SystemPreferenceManager.getAudioFileAtPriority and calls trim on it right away. When no file is configured for that priority the value is probably null, and the worker throws before reaching its fallback. I will keep a null as null and let the later handling decide what to do, which presumably means the system beep. The guard methods startWorking and stopWorking are synchronized instance methods, but they read and write isWorking. Every alarm creates a new worker thread, so each one locks only itself, and two workers can both see isWorking as false. That flag is probably static. Making both methods static synchronized puts them on the class monitor, so the test-and-set really excludes other workers. A separate lock object would also work, but this is the smallest fix that matches the field.

During playback a clipListener is attached to the clip. When the play ends, the clip is stopped and rewound, but the listener is never detached. If clips are cached and reused, listeners from old workers pile up and keep those workers reachable. I will remove this.clipListener after playback, guarded by a clip null check. In getFileFromStream the AudioInputStream is local to the try block and is never closed. I will declare it before the try and close it in a finally block, logging any IOException at debug level. This assumes the clip has already loaded its data by the time it is opened, which is how a Clip behaves. Closing the stream should not affect playback, but that is worth a quick check.

Tests should confirm three things: a null audio file for a priority causes no exception, a second worker cannot start while one is playing, and the listener count on a reused clip stays at one after repeated plays.